In the offline race, the opponent's parts are tuned to bring its race time near the level's target time, but the tuning runs the wrong way. When the first estimate makes the opponent faster than the target, it gets more upgrades and ends up faster still. When the estimate makes it slower, it loses parts and ends up slower. The opponent then misses the time the level is built around. The parts should move it from the estimate toward the target and stop once it reaches the target or just passes it. A test should hold this in place.

In the tuning loop in RaceSession, belowTarget is true when the time at the race distance is under targetTime, which means the opponent is too fast. In that case the code trials trial[i]++ and applies levels[best]++. Otherwise it trials and applies a step down. Both directions are inverted. The limit check matches the wrong direction too: a fast car is blocked at 6 and a slow car at 0. The loop runs while time != targetTime, but time is never updated inside it. So the loop cannot stop at the target. It only ends when no move gains or every part is at its limit, and by then it has pushed the opponent as far from the target as it can.

The fix swaps the directions. A too-fast car trials and applies a step down and is blocked at 0. A too-slow car steps up and is blocked at 6. After each applied move I adjust time by the chosen gain: added when stepping down, subtracted when stepping up. The loop also stops as soon as (time < targetTime) no longer equals belowTarget. That gives the wanted end state, the target or the first step past it, without re-timing the car after every move. I could instead pick whichever final level lands closest to the target. But "reach or pass" is simpler, and it can be stated exactly in a test. One case to consider is a start exactly on the target: the loop does nothing and the raced time equals the target.

For the level 0 test, opponent() needs to report more than the no-parts and all-parts times. It should also report the time with the parts the opponent actually races with, read through getCurrentLevels, and the time at the first estimate. I compute the estimate as the target's share of the way from the no-parts time to the all-parts time, scaled to 6 and clamped to 0 through 6. The session probably seeds the levels this way, but I still need to check that its rounding matches the int cast I use. To measure arbitrary level arrays, I split time into a helper that returns the raw integer milliseconds, and time becomes a thin wrapper over it.

The assertion should state that the raced time equals the target, or that it lies on the opposite side of the target from the estimate. That is, the estimate being under the target must match the raced time being over it. This catches both the old wrong-way tuning and a loop that stops before reaching the target.